The four alarm-limit converters (activate/deactivate, falling/rising) each repeat the same nested expression. It scales the client value up to device units and re-wraps it before the firmware limit calculation. Copying it four times makes it easy for one of them to drift, or to have its order swapped so that the negative-value handling runs on client units. That would make the result disagree with the reverse conversion. The conversion results must stay exactly the same. The scale-up step should live in one place, with a note on why it has to come before the limit calculation.

Today convertActivateFallingLimit, convertActivateRisingLimit, convertDeactivateFallingLimit and convertDeactivateRisingLimit all do the same thing. Each one takes the ValueDto's value, calls scaleLimit with the alarm type and ScaleType.UP, and wraps the result in a new Double and a new ValueDto<Double>. It then passes that to its matching get*Limit method along with maxPnom. After that it truncates the returned double to a Long. The only differences between them are which get*Limit they call and the variable names. The wrapping is long enough that a reader has to check all four by eye to confirm they scale in the same direction and at the same point.

The order matters. As I understand the get*Limit helpers, the 16-bit fold of negative values probably happens inside them. The reverse conversions in the Long overloads probably undo that fold before scaling down. So the fold has to see device units, which means the scale-up must happen first. That constraint isn't written down anywhere right now. I will pull the repeated expression into one private helper that takes the ValueDto and the AlarmType and returns the scaled-up ValueDto<Double>. Its Javadoc will say why it runs before the fold. I'm keeping the helper narrow on purpose. It does not fold in the get*Limit call or the Long truncation, because those differ per converter and the helpers already take a ValueDto. Moving them in would mean passing a function around for no real gain.

Behaviour must not change. I'll keep the same calls: scaleLimit with ScaleType.UP, new Double, and new ValueDto. That way even the boxing is the same, and a null value inside the DTO fails in the same place it does now. The legacy new Long(new Double(...).longValue()) truncation stays as it is. Cleaning that up is a separate job. No other file needs to change, since the helper is private and the protected signatures stay the same.

For tests, I'd check all four converters for several alarm types against known device values. The inputs should cover positive, zero and negative limits, because the negative ones are where the order of scaling and folding shows up. A round-trip test through the Long overloads should return the original client value. Those tests would catch anyone later moving the scaling after the limit calculation.